The sit-and-go quick seat screen crashes when the server returns fewer than five option groups. Filling the spinners reads the option list by fixed position: game variant, limit type, buy-in, speed and max players. Any position past the end of a shorter list throws an index-out-of-bounds error, so a partial response takes down the whole screen. The screen should instead fill in whichever spinners have data and leave the rest alone. The doc comment should be updated so it no longer says short lists throw and instead says missing positions are skipped.

`updateSpinners` returns early only when the list is null or has size zero or less. After that it handles slot 0, the game type, in a block whose guard lies outside the part I'm changing, so I'll check it to be sure. It then calls `options.get(1)` through `options.get(4)` with no size check. A list of one to four entries therefore throws `IndexOutOfBoundsException` at the first missing index. The doc comment even says so.

The smallest fix is to put `options.size() > n` in front of each existing condition, before `options.get(n) != null`. Short-circuit evaluation then skips the block before the index is ever read. I'm keeping the fixed-position lookup and the id checks ("limit_type", "buy_in", "speed", "max_players") as they are. I could look options up by id instead of position, which would also cope with reordering, and the id checks hint at that. But that changes how data is matched, and it goes beyond stopping the crash. A spinner whose slot is missing simply keeps whatever adapter it already had. I should still check whether anything downstream assumes all five spinners have adapters. Also, each call inserts an empty `KeyValuePair` at index 0 of `values`, which changes the caller's lists. I'm leaving that as it is.

Tests should call `updateSpinners` with lists of every length from one to five and assert that nothing throws. For length three, only the game type, limit type and buy-in spinners should get new adapters, and speed and max players should stay untouched. A full five-entry list should behave exactly as before. A null entry at an existing index is already skipped by the null check, and a test should keep it that way.